The restaurant list view contract no longer matches the pop-up repository it describes. Its members (state, title, subtitle, popUpItems, footerText, buttonText, headerText, emptyText) don't match the page data the repository exposes, and the interface is internal. It should describe the actual pop-up page data, including which parts may be missing, so the repository and PopUpVM can implement and use it.

Right now RestaurantListView is internal and declares state, refresh, restaurants and a set of non-null strings: title, subtitle, footerText, buttonText, headerText, emptyText, plus popUpItems. The pop-up repository actually serves an info banner, a title for other zones, a list of other zones, a top image, a title, a subtitle and a second subtitle. Most of those come from a page that may not be loaded yet, so they can be null. PopUpVM still reads name, logoUrl, coverUrl, summary and imageUrl rather than topImage, title, subTitle, subTitle2 and infoBanner. I'll make the interface public and rename state to loadingState so it matches ZomalandFeedView. I'll also swap in those members and make them nullable wherever the repository can return null. infoBanner and restaurants stay non-null because the repository falls back to an empty string or an empty list.

The repository's function-style getters then become Kotlin property overrides. PopUpVM reads the new names and wraps the nullable strings with nullToEmpty. Any other implementers or callers of the old members still need a look. A test should check that before anything loads, restaurants is empty, infoBanner is "", and the nullable fields are null. After a successful load they should reflect the page.